When the map screen first opens and asks for its permissions, granting location but not storage makes the app ask again at once, because newer systems refuse storage. The screen should only restart itself after everything it asked for is granted. Separately, tapping the my-location button without location permission should just ask for it and wait, not carry on fetching a fix in the same tap. This applies on the main map, the full-screen map and the location picker.

In MapFragment.onRequestPermissionsResult, the REQUEST_PERMISSIONS_REQUEST_CODE branch recreates the activity when grantResults[0] is granted. It has no break, so it falls into the PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION branch, which checks the same first entry and recreates again. The first entry is probably internet, which is granted at install, so it is nearly always granted. The recreated activity then asks again for whatever is still missing, and a refused storage permission keeps the prompt coming back. I'll recreate only when every entry in grantResults is granted, using Arrays.stream(...).allMatch. I'll keep the empty-array guard, because an interrupted request returns no results. I'll add the missing break so the startup answer no longer runs the location branch. Checking for one particular permission would be more fragile than requiring all of them. Requiring all means a partial grant leaves the screen as it is, and that is what avoids the second prompt.

The my-location handler calls requestPermissions and then drops through to getLastLocation anyway. I'll return right after the request, and do the same in JustMapFragment and SelectLocationDialog, which share this pattern. In MapScreensTest, the answerPermissions helper has to grant a chosen subset instead of all or nothing. One test should grant internet and fine location at startup and assert that no further permission request is started. The full-screen-map test should still keep its point after location is granted.